When a follow-list sync fails after the fragment has been detached from its activity, the network-error toast path can run without a valid activity and crash. The error toast should appear only when the fragment still has a live, non-finishing activity.

Two `onSyncFailed` callbacks in `BookFollowListFragment` guard the toast with `getActivity() == null || !getActivity().isFinishing()`. That condition's null check is inverted. When `getActivity()` is null, the first operand is true, so `Toast.makeText` is called with a null context. That probably throws. Meanwhile a live activity that is finishing is correctly skipped. Sync callbacks can arrive after the user leaves the screen, so the null case is realistic.

The fix is to require a non-null activity that is not finishing: `getActivity() != null && !getActivity().isFinishing()`. Both callbacks carry the identical mistake, so I'll correct both the same way. I'll keep the existing `isFinishing` check rather than switch to something like `isAdded()`, to keep the change minimal. Whatever runs after the toast in each callback stays as it is. A test should fire `onSyncFailed` with the fragment detached and with the activity finishing, expecting no toast and no crash, and with an active activity, expecting the toast.